The item content lambda behind the guide chips, file lists, recordings grid and browse grid is typed against the project's own `app.runtime` names (`UiComposer`, `StateHolder`, `DerivedValue`, `EmptyMarker`, `ComposerMarkers`) rather than the Jetpack Compose runtime types it actually receives and produces. For example, the result of `derivedStateOf` is cast to a local type. It should be expressed in terms of the real Compose `Composer` and `State`, matching the neighbouring screens that are moving the same way. The goal is that it works directly with the Compose runtime and everything that calls into it.

Right now `ContentLambda.invoke` unpacks its third argument as a `UiComposer`. It reads the "nothing remembered yet" sentinel from `ComposerMarkers.getEmpty()` as an `EmptyMarker`, and casts the captured values in `thirdValue` and `fourthValue` to `StateHolder`. The three constructors take `StateHolder` parameters as well. The browse-grid branch already calls `androidx.compose.runtime.SnapshotStateKt.derivedStateOf` and then casts the result to `DerivedValue`. So the code creates a real Compose object and immediately views it through a parallel local name. That mismatch is the clearest sign the local layer is only a second spelling of the runtime types, and it gets in the way of talking to the runtime directly.

Other sections are already changing over the same way. `RemindersSection`, `ReminderItemContent` and `PlayerUtils` are switching to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `MutableIntState` and `Composer.Companion.getEmpty()`. If this class stays on `UiComposer` and `StateHolder`, every caller that constructs it or passes a composer into it has to cross between two type vocabularies. I want this class on the same footing. Every branch casts `composerArg` to `Composer`, and the sentinel comes from `Composer.Companion.getEmpty()` held as a plain `Object`. `StateHolder` becomes `State` in the constructors and casts, and `DerivedValue` becomes `State`. Only reading is needed in these places, such as `selectedState.getValue()` for the selected recording id, so read-only `State` is the right shape rather than `MutableState`. `StateFactory` stays imported because nothing here asks for a replacement.

Another option is to keep the local names and convert at the boundaries. That would add wrappers around objects that are already the runtime's own types, which is exactly the awkwardness I am removing. The method calls stay the same: `startReplaceGroup`, `endGroup(false)`, `rememberedValue`, `updateRememberedValue`. The skip checks and dirty-bit arithmetic are untouched. The change is confined to types and the sentinel source.

The sentinel is the one place that is not purely cosmetic. Every `remember`-style block compares `remembered == empty` by identity: the `SeriesClickHandler`, the `DeferredAction`, the `TitleSlot` and the derived focus state. That comparison is only correct if `empty` is the same object the composer hands back from `rememberedValue()` on first composition. Taking it from `Composer.Companion` guarantees it matches whatever `Composer` is in use. If the old marker ever differed, those blocks would never see `remembered == empty` and would build their values only when their keys are invalid. The existing comments say the captured state is deliberately not part of the key: the handler keeps the holder it was built with, and the title slot is rebuilt only when the recording changes. I am not changing that keying here.

Several things outside this class probably need a look. `GuideComposablesKt.createFocusModifier` has to accept a `State` and a `Composer`. `SeriesClickHandler`, `DeferredAction`, `TitleSlot` and `BrowseIndexState` have to accept `State` where they now take `StateHolder`. Every call site of the three constructors must pass a `State`, which is likely already true wherever the value comes from `mutableStateOf` or `collectAsState`, but I should check each one.

For tests, a compose UI test over the recordings grid should confirm three things. Selecting a recording highlights exactly that item, and a null selected id highlights none. The title slot survives recomposition while its recording stays the same. The guide-chip branch attaches the focus modifier only to the selected chip. The most important check is that remembered handlers are reused across recompositions, which is what the sentinel identity comparison guarantees.